When PathPainter draws a bitmap or an image through its two bitmap-drawing paths, the result is built as a render-layer metafile BitmapShape rather than the chart model's picture shape. Images from this painter should end up in the chart model the same way other drawn content does, so downstream chart code treats them as ordinary pictures.

Right now drawBitmap and the image-drawing method that takes an image attribute id both turn the Frame into bytes with EotFontWriter.buildFontBytes. They then build a BitmapShape from the point, the dimension and that buffer, and wrap it in a group that carries the current transform. The class already imports model types like GlyphGroup and HyperlinkedShape from app.chart.model, so BitmapShape from the metafile shapes package is the odd one out. I want both sites to produce PictureShape from the chart model. I expect its constructor takes the same point, dimension and byte-array arguments, but I still need to check that.

The change itself is small: swap the import and the two constructor calls, and keep the wrapping and transform handling the same. I should check whether the group wrapper accepts a PictureShape and whether anything else in this file still refers to BitmapShape. Since no other file changes, PictureShape must already exist with a matching signature. A test should draw a bitmap through each path and check that the group's child is a PictureShape with the expected position, size and bytes.